The method in FTempsType that maps each time-sheet type to its display label returns bare integer literals instead of string resource references. Those numbers are build-generated resource IDs. They are only valid for one particular build. If a string resource is added, removed or renamed, they can silently point at the wrong text or at nothing at all. The mapping should refer to each label by its resource name, including the fallback "unknown type" label. That way, every type keeps showing its intended text across rebuilds and resource changes.

Right now the switch over FTempsType returns hard-coded ints such as 2131951633 for TRAVAIL. There is one per constant, and a default of 2131952467. Nothing in the source ties those values to a string resource. The compiler cannot check them, and they drift as soon as the resource table is regenerated. The same pattern of literal resource IDs appears in ScheduleBinder's title, colour and name lookups. The unknown-type fallback there uses the same 2131952467 value, so both classes share one fallback string.

The fix is to import the app's R class and return R.string constants. I'm naming each one after its enum constant: R.string.TRAVAIL, R.string.ABSFAM_PAID and so on, with R.string.unknown_type for the default branch. ScheduleBinder gets the same treatment with its schedule_type_* strings and schedule_color_* colours. I could have kept the ints and documented them. I could also have added an int resource field to the enum itself. But neither removes the core problem of numbers that the build, not the source, owns. Returning R references keeps the switch shape intact. That includes the existing comment about a null type throwing NullPointerException and the default branch only catching newly added constants. The Gson name()-based serialization is unaffected.

Each of these string names must exist in the resources, probably in every locale that currently translates them. Otherwise the build fails, which is exactly the early failure I want. I still need to check that the resource entries carry the same text the old IDs resolved to. A test should iterate over FTempsType.values() and assert that each maps to a resolvable, non-fallback string. It should also confirm that the result is distinct from R.string.unknown_type, so a constant missing its case is caught.